The learn module's first-image view holder drives its page banner through one-letter methods whose meaning is unclear. It should use the banner's descriptive methods for stopping, looping and checking turning, without changing how single-page and multi-page banners behave.

In the bind logic, a single checked banner leads to calls to `b()`, then `a(false)`, then `setManualPageable(false)`. A non-empty multi-page list on a banner where `a()` returns false enables manual paging, calls `startTurning(3000L)` and then `a(true)`. From the surrounding comment I read `b()` as stop turning, `a(boolean)` as set looping and `a()` as the turning check. Overloads that share one letter are easy to misread, so I am switching to `stopTurning`, `setCanLoop` and `isTurning`. The ordering and the 3000 ms interval stay as they are.

I have to map each call by its meaning, not its letter. In the banner holder `c()` is the stop call, not `b()`. The same renames are needed in the course-remind and banner holders, along with `bind` becoming `bindData` and `setPages`/`setPageIndicator` there. The banner class probably needs matching method names as well. A test should confirm that one page stops turning and disables looping and swiping. It should also confirm that several pages on a stopped banner start 3000 ms turning with looping, and that an already-turning banner is left alone.